In the stage-to-state action, stages 26 to 28 and the fallback branch read a float from `PlanScreen.spacing` before storing their value. That read points at the wrong class and field, so these branches should instead read the plan-day list held by `app.server.PlanScreens`. The stored "Paid"/"Free" results must stay exactly as they are.

Right now, cases 26, 27, 28 and the default branch of the switch each copy `PlanScreen.spacing` into a local `spacing` that is never used. Each branch then stores "Paid" (26–28) or "Free" (everything else, including negative stages and stages above 28) and returns `unit`. Since the local is dead, the read probably exists only to touch a class and its static state before the value is set. `PlanScreen` is the wrong target for that; the branches should depend on `app.server.PlanScreens.planDays`, which is a `List`, so the local's type changes from float to `List`.

I'll use the fully qualified name so the file needs no new import and can't collide with the unrelated `PlanScreen`. I could delete the dead read altogether, but that would drop whatever side effect the touch is meant to trigger, so I'm keeping it and only retargeting it. Someone should still check that `planDays` is a public static field. A test should confirm that each of stages 26, 27 and 28 still stores "Paid", that both a negative stage and a stage above 28 still store "Free", and that none of these branches fails when it reaches the static field.